This class's companion helpers no longer build against the current models. The page-item copy helper still reads `PageItemData` through old property names (`subject`, `subjects`, `text`, `detail`, `album`, `selected`, `enabled`, `scheduleInfo`) and copies through `TaskHelper.copySubject`, which no longer match the player model. The centered-ellipsis calculation passes an integer layout width where a float is expected. The class also carries date-range formatting, coroutine-start, drag-and-drop hit-testing and work-enqueue helpers that have nothing to do with it. The class should compile cleanly and hold only what belongs in it.

The copy helper `f(pageData)` builds a fresh `PageItemData` from an existing one. It deep-copies the current subject and the subject list, takes `subjectType` from the copied subject and falls back to the page's own value, and always passes `false` as the ninth argument and `null` as the eleventh. The problem is that every read goes through old accessor names. The player-side model exposes `playerSubject`, `subjectList`, `albumId`, `soundId`, `recommendAlbum`, `isLoaded`, `isFromDownload` and `radioScheduleInfo`, and its copy routine is `TaskHelper.copyPlayerSubject`. I'm keeping the constructor argument order exactly as it is and only changing where each value comes from. The positions already line up: the third and fourth slots take album and sound ids, the seventh takes the recommended album, and so on. `recommendData` keeps its name.

The edge cases stay as they are. When `playerSubject` is null, the copied subject is null and `subjectType` comes from `pageData.subjectType`. When `subjectList` is null, the copied list stays null instead of becoming empty. When there is a list, each element is copied individually into a new mutable list, so the result never shares subject instances with the original. The hardcoded `false` and `null` stay in their slots.

The ellipsis code computes an x offset for centered paragraphs by handing `layout.width`, `ellipsisWidth`, `2.0f` and the absolute line-left to `o_2.D`. `layout.width` is an `Int`, while the other arguments and the expected parameter are floats. I'll convert it explicitly with `toFloat()` at the call. This only makes the types agree and doesn't change the arithmetic. The non-centered branch already mixes `Int` and `Float` through operators, so it needs nothing.

For the unrelated helpers, I could try to repair each one in place. That would leave this class depending on the material date picker, coroutine internals, Compose drag-and-drop nodes and WorkManager for no reason. The affected helpers are `n`, `m`, `s`, `r`, `B`, `c` and the instance method `g`. They don't touch drawing or page data, so dropping them is simpler than patching them. Before doing that, I need to search the project for any caller of `e0_2.n`, `m`, `s`, `r`, `B` or `c`, and for any subclass that overrides or calls `g`. Since `g` is `open`, an override elsewhere would stop compiling once it's gone. Any real caller has to be pointed at a proper home for that behaviour rather than silently lose it. The abstract `l(target, x, y)` stays, and so does the view-visibility reason helper.

This fits the neighbouring work. The media helper is also moving off unclear holder types onto `CacheDataSource.Factory` and a `DatabaseProvider`, and it drops a Compose local reader that didn't belong there. So the other models and factories this class relies on are probably shifting too, and the field names I'm switching to should be checked against `PageItemData`'s current definition rather than assumed.

A test for `f` should build a `PageItemData` with a non-null `playerSubject` and a two-element `subjectList`. It should assert three things:
- every copied field matches the source;
- the subjects are equal but not the same instances;
- the ninth and eleventh arguments come out as `false` and `null`.

A second case with a null `playerSubject` and a null list should confirm that `subjectType` falls back to the page's own value and that the list stays null. For the ellipsis path, a centered layout should give the same offset as before for a known width.